The local Room database still stores terminals and offers a way to find a user's home terminal by its server id, which the app should no longer keep locally. Drop that terminal storage and lookup so the database holds only what is still used. The database tests should stay accurate, covering only the driver status history trimming that remains.

Right now RoomDaoTest has two cases. One checks that a driver's status history is trimmed to the retained count, oldest first. The other, terminalIsFoundByServerId, writes a raw row into the "Terminal" table through openHelper's writable database. It then expects terminalDao()[42L] to come back with RCountry.Canada and serverId 42, and terminalDao()[41L] to be null. Once terminal storage leaves the database, the terminalDao accessor goes with it, and that test can no longer compile. Reworking it against some other source makes no sense, because the behaviour it covers is being removed on purpose. So I delete the test and the imports only it used: ContentValues, SQLiteDatabase and RCountry. I also trim the class KDoc so it no longer promises a home terminal lookup.

The status history test stays exactly as it is. It still pins down the ordering of getLatestByUserServerIdAndCount and the count from getCountByUserId, and it guards against the database refactor breaking that path. Outside this file I still need to check a few things. The database class and its entity list must drop the Terminal entity and its DAO. Installs that already have the table probably need a schema version bump with a migration that drops it, and the migration tests, if any, need a look. Any callers that looked up a home terminal must also be updated.